The DGW network factories, including the base URL provider, route their non-null checks through a helper in the oddly named `OKL` package (`ProvidesChecks`, and `q8a` elsewhere). They should use Dagger's own runtime support instead, so the generated-style factories depend only on the standard Dagger library and read consistently.

Right now `DgwNetworkModule_GetBaseUrlFactory.getBaseUrl()` asks `DgwNetworkModule.INSTANCE` for the URL on every call. It wraps the result in `ProvidesChecks.checkNotNullFromProvides` before casting it to String. The same helper from the `OKL` package appears in each of the DGW module's factories, and the dgwp `NetworkModule` factory uses an equally unclear `q8a.c`. What `OKL` is, is unclear. The file already imports `dagger.internal.Provider`, so the natural fix is `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and purpose. I prefer that over keeping or renaming the local helper, because it removes an odd dependency and does not add a new one.

The behaviour should be the same: a non-null value passes through and a null from the module is rejected. I still need to confirm that the old helper throws the same kind of exception and message as Dagger's. The change has to cover every factory that imports `OKL`, and any comments that name the helper. After that, nothing should reference `OKL.ProvidesChecks`. A test should confirm that `getBaseUrl()` returns the module's URL unchanged and fails when the module returns null.